The order-entry screen crashes when a user types a lone decimal point into a numeric field, which is what happens as they start typing a value like ".5". Fields affected include weight, volume, pieces, their unit prices, the fee fields, the collection amount and the quantity used for price lookup. The collection fee also comes out wrong for some amounts: 2050, for example, is charged the starting 2 rather than 4. When a customer lookup fails, the toast shows a raw flag value instead of the server's message. All three need fixing so staff can enter orders reliably.

Nearly every numeric input on this screen is parsed in a text watcher, or in the freight totalling code, with a guard that only checks for an empty string. When a field holds just ".", the length check passes and Float.parseFloat or Double.parseDouble throws a NumberFormatException. A user hits that state simply by starting a decimal with the point, so the activity crashes during ordinary typing. The same pattern covers the weight and volume pairs with their unit prices, pieces and piece price, the five fee fields (thf, shf, bzf, qtf, bxf), the collection amount in the 代收 check, the prepaid-versus-balance comparisons, and the size read inside findSelectResp.

I will treat a lone "." exactly like an empty field, so the value falls back to 0. I am adding that test next to the existing length checks rather than wrapping each parse in a try/catch. A catch would hide other malformed input silently and spread handlers through every watcher. The guard keeps each site's existing default-to-zero behaviour and only widens what counts as "nothing entered yet". In the spots that use a ternary feeding "0" to parseDouble, the condition simply gains the same check. I am keeping this scoped to the lone dot. Any other text still goes to the parser as before, and pieces are still parsed with Integer.parseInt, which the existing comment notes.

The fee rule for the collection amount has a gap. With fu as the whole thousands, amounts under 100 get 2, and amounts from fu*1000+100 up to fu*1000+1100 get (fu+1)*2, capped. Anything else keeps the starting value of 2. That includes amounts in the first hundred of each thousand, such as 2050, so a 2050 collection is charged less than a 1950 one. I am adding a branch for amounts below fu*1000+100 that charges fu*2, capped at maxPrice in the same way as the other branch. Because the under-100 case is tested first, the new branch only applies from 100 upward. When fu is 0, the range branch already covers 100 to 1100, so the new branch really matters from 1000 on. For 1050 it gives 1*2, which is still 2, and for 2050 it gives 4. The existing hard ceiling of 50 still applies afterwards. I will also update the comment, which currently lists the fall-through case as keeping 2.

In the query callback, the non-success branch toasts resp.getRespHeader().getFlag(). That flag means nothing to a user. Showing getMessage() gives them the server's explanation.

The sibling order screens probably share this logic, including the fee rule, the flag toast and the unguarded parses, and should get the same treatment so the screens agree. Those files still need a look, in particular to check that their cap variable and branch order match this one. It would also be worth checking whether any remaining parse on this screen is missing the guard.

Tests should check that "." in each guarded field leaves the computed freight and totals at the same value an empty field gives, with no exception. The fee cases to cover are 50 giving 2, 1050 giving 2, 2050 giving 4 and 2500 giving 6. They should also cover the maxPrice cap on both the fu*2 and (fu+1)*2 branches, the ceiling of 50, and that the prepaid option still hides when freight plus fee exceeds the balance. Finally, a failed lookup should show the header's message text.